In `CertCRL.getCRLFromHTTP`, a local `X509CRL` variable is set to null up front, assigned only at the end, and then returned. It adds noise and can trip static-analysis warnings. The method should return the parsed CRL directly and behave exactly as before.

Right now `getCRLFromHTTP` builds a URL from `m_crlRequestURL` with the URL-encoded `crlURL` as the `crlurl` query parameter. It opens a connection and reads the body into a byte buffer. It then wraps that in a `ByteArrayInputStream` and gets an X.509 `CertificateFactory`. The `x509crl` local is declared as null before any of that and only receives a value at the `generateCRL` call, immediately before the return. The early null initialisation and the temporary carry no meaning. Nothing reads the variable in between, so it is dead bookkeeping.

I'll drop the declaration and return the cast result of `generateCRL(bIn)` directly. I won't move the declaration down and keep it, because a single-use temporary adds nothing. Exceptions and the cast behave the same, so callers are unaffected and no test should change. Existing tests that fetch a CRL should still pass, which is enough to confirm it. Other files in this cleanup probably get similar treatment, and each one needs its own check.